Two things go wrong when the app talks to the backend. First, when a change-email request fails with a user error, the message passed to the callback is the Java enum's toString() rather than the error code string the server uses. Callers that compare against server codes therefore may not match. Second, when exercise answers are uploaded, only one of the two scores is sent: the percentage for "percent" exercises, the raw score for all others. The server's input expects both. Both should be reported correctly so error handling and answer sync work.

In the requestChangeEmail handler, when userErrors is non-empty, both branches build an APIError from the first error's code.toString(). The check for RegisterErrorCode.INVALID_EMAIL and the fallback do exactly the same thing. toString() on the generated enum is probably not the wire value, but code.rawValue is the string the server sends. So I switch both branches to rawValue. The branch stays as it is: collapsing it is not the point here, and someone may want to treat INVALID_EMAIL differently later. I should check whether anything downstream compares the message against toString()-style names, because those comparisons would break.

The exercise upsert picks between two paths on "percent".equals(exercise.getScoreType()). The percent path sets scoreType PERCENT and scorePercentage. The other path sets VALUE and score. Each path therefore leaves one field unset, and the input type requires both. I could keep the branch and fill in the missing field in each arm, but that repeats the same conversions twice. Instead I set scoreType with a ternary and then always set both values. The conversions stay the same: the percentage is the ratio times 100 cast to int, so it truncates (0.756 gives 75, 0.999 gives 99), and the raw score is cast toward zero (7.9 gives 7). A null score type still counts as VALUE, because the equals call is made on the literal.

There is one edge case to check. getScorePerc and getScore are now read for every exercise. If either returns a boxed value that can be null, it would throw where it was never read before. I need to check what those getters return. A test should post an exercise with score_type "value" and confirm that the upload carries scoreType VALUE along with both score and scorePercentage. It should do the same for "percent". It should also pin the truncation behaviour.